The sales-achievement screen, and several sibling screens with date pickers and line charts, call single-letter methods such as `b(...)` and `a(...)` on the date picker and on the chart data sets to set colours. Nobody can tell what these calls do, and they likely won't match the libraries' public API. Colour setup should use the libraries' readable, documented setters so the intent is clear and the code stays maintainable.

In the fragment, the year/month picker's text colour is set through `datePicker.b(getResources().getColor(R.color.dkgray))`. Each of the two line data sets, `set1` and `set2`, gets `a(...)` twice in a row with the same colour: holo blue for the first series and `R.color.text_red` for the second. The names give no hint of intent. From the surrounding chart calls (`setDrawValues(true)` right next to them), `a(...)` is probably the value-text colour setter. `b(...)` on the picker is probably the text colour setter. So I'll map them to `setValueTextColor` and `setTextColor`. It's worth a quick look that those names really exist on the chart data-set and picker classes in the versions the project uses. I'll keep the duplicated call on each set rather than guess what the second one meant. Collapsing it might hide a setter I've misread, so the behaviour stays exactly as it is now.

The same pattern appears in the other achievement activities, the month/day count header view holders, the ranking fragments and the task history screen. I'll rename those call sites the same way so the whole project builds against one API. A check should confirm the picker text still renders in dkgray and that the chart value labels keep holo blue and text_red for the two series.